Several test classes each clean up the shared EventBus their own way: resetting its default instance, or unregistering the app's singletons and sticky events. The test application already gives every app start a fresh bus, so this scattered, duplicated cleanup should go, leaving one place.

Robolectric starts TestApplicationMain for every test. Its onCreate already clears EventBus's static defaultInstance before super.onCreate(), so each app start registers its singletons on a new bus. Despite that, the tests still carry their own cleanup. WidgetsTest has resetBus() in @BeforeClass and @After, and ReceiversAndAdsTest and NewsDreamTest call it too. ListingsScreenTest and SettingsTest unregister CalendarManager and GuideWidgetController and remove sticky events. All of this repeats what the application does, in different ways. I drop it all, along with imports that are no longer used, and change the cleanUp comment in SettingsTest to say it only ends the activity and server.

Inside onCreate I replace the hand-written Field lookup and its try/catch with ReflectionHelpers.setStaticField, the same call WidgetsTest used. It is shorter and keeps one form of the reset. A good check is to run two tests in a row and confirm the second app start sees no subscribers or sticky events left from the first.